When the barcode screen sets up its fragments more than once in the same container, for example after the activity is recreated, fragments stack on top of each other. The permission request or the overlay appears duplicated. Only one fragment should occupy the holder at a time.

Right now the setup transaction uses add on R.id.fragmentHolder. It adds permissionFragment tagged "camera_request" when checkSelfPermissionCompat reports CAMERA is not granted. Otherwise it calls initCameraPreview and adds overlayFragment tagged "overlay". add never removes what is already in the container. So if this runs again while a fragment is still attached, say on recreation where the FragmentManager has probably restored the old ones, the holder ends up with several fragments layered together. Switching to replace clears the container first, so the holder always shows exactly the fragment this run chose.

I could instead look up the existing tag before adding, but replace is simpler. It also covers the switch from the permission fragment to the overlay. The tags stay as they are, so lookups by "camera_request" or "overlay" still work. It still needs a look whether onRequestPermissionsResult swaps fragments itself and should use replace too. A test should check that running setup twice leaves exactly one fragment in fragmentHolder, in both permission states.